When a subclass sets different delays for success and failure notifications, the failure delay is silently ignored and failure callbacks use the success delay instead. Failure notifications should honour their own configured delay so the two outcomes can be timed independently.

Today setTransactionNotifyDelay accepts both succNotifyDelay and failedNotifyDelay but stores only the first into notifyDelay and drops the second. The posting block, which I take to be the failure path, also reads this.notifyDelay, so failures inherit the success timing. The fix is to keep a separate failedNotifyDelay field, assign it in the setter, and have that block read it. Leaving the posting logic alone keeps the current behaviour that a delay of 0 or less posts at once through realHandler while a positive one uses postDelayed, and that the callback is always posted rather than run inline. I still need to check that the success path keeps reading notifyDelay. If the setter is never called, both fields default to 0, so nothing changes for those subclasses.

A test should configure distinct delays, for example no success delay and a positive failure delay. It should check that the failure callback arrives only after its own delay and that the success callback keeps its own timing.